The pay-password test in WalletTest jumps straight to the set-password screen through a router call ("/person/set_pwd" with is_set). A user can't get there that way, so the test can pass while the real path from the pay screen is broken. It should reach the screen the way a user does.

Right now balancePayPasswordIsSetFromThePayScreenRoute opens the mine tab and then calls ARouter directly with the "/person/set_pwd" path and is_set set to true. It follows that navigation into the set-password screen and fills in the login password, the phone number and the verify code. The router call skips every screen a user passes through, so a broken wiring between the cashier desk and the set-password screen would go unnoticed. I'll drive it through the UI instead: open the wait-pay orders from mine via R.id.tv_wait_pay, tap "去付款" to reach the pay screen, choose the balance row, and confirm. With no pay password set, that should lead to the set screen, which I then follow from the pay activity.

Once this is done the ARouter import goes. I'm renaming the test so its name says it starts from the pay screen. The other suites are dropping their ARouter shortcuts the same way, so this keeps them consistent. The test must pin down that confirming a balance payment without a password opens the set screen. The steps after it stay the same.